The app still compiles against the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout…). We need the fragments and activities that use pull-to-refresh and load-more to build against the newer SmartRefreshLayout line, which uses the com.scwang.smart.refresh.layout packages. Refresh, load-more and filter-button sizing in the project map screen should keep working as before.

ProjectMapFragment imports RefreshLayout, OnLoadMoreListener and DensityUtil from com.scwang.smartrefresh.layout. It sizes its shared filter-button params, rbtParams, as DensityUtil.dp2px(260)/3 wide and MATCH_PARENT tall. The newer SmartRefreshLayout artifacts probably move these types under com.scwang.smart.refresh.layout and have no DensityUtil, so these references would not resolve. That is why this file has to change along with every other file that uses the library. RefreshLayout and OnLoadMoreListener keep their simple names, so only the import paths need to move. For dp conversion I use SmartUtil.dp2px from the new util package rather than writing a helper of my own. It keeps the same call shape and sits in the same library that ProjectFragment is moving to.

The same rename applies to ProjectFragment, which has two DensityUtil uses, and to the list screens that import OnRefreshListener. The Gradle dependency change probably needs a check too. Any XML layouts that reference the old fully qualified SmartRefreshLayout view class need a look, because compile-time imports will not catch those. For testing, check that a screen builds and that load-more still fires. Also confirm that SmartUtil.dp2px(260) returns the same pixel value DensityUtil did, so the three buttons still fit across 260dp.